The print graphics handler casts the results of the part's getAdapter lookup and of OSGIUtil.getService even though both already come back as the requested type. The compiler and IDE flag these casts as unnecessary. They should go, so the handler compiles cleanly and reads more simply, with no change in behaviour.

The handler gets the graphic from the active part with getAdapter(IGraphicInfo.class) and the print service with OSGIUtil.getService(..., IPrintService.class). It casts both results to IGraphicInfo and IPrintService. getAdapter on the platform probably has a generic signature that returns T for Class<T>, and OSGIUtil.getService probably does the same, which is why the casts are flagged as redundant. I should check both signatures first. If either one still returns Object, dropping that cast will not compile.

If the signatures are generic, I only need to remove the casts. No other line needs to change. The null handling stays the same: a part that does not adapt to IGraphicInfo still yields null, and the existing check means nothing prints unless both the graphic and the service are present. I am not adding any explicit type arguments, because inference from the class literal is enough. No new test is needed. The existing behaviour, printing only when both values are non-null, is what any test should keep pinning down.